Two things on the GPS individual settings hub are broken. After the weak Wi-Fi exclusion is changed on the location accuracy screen, the hub does not take up the new choice. Coming back to that screen then shows the old choice, and the wrong value gets sent back. Also, on plans without the notification function, only that row's button is hidden, so its label and arrow still show as an empty row.

Today the hub observes "weak_wifi_exclusion" on its current back stack entry as a GpsDevice.WeakWifiExclusion, and DeviceSettingObserver casts the incoming data to that enum. The accuracy screen is going to write a plain Boolean into the previous entry's savedStateHandle, because it returns to more than one caller (the hub, the detail, the weak Wi-Fi hint) and a Boolean is the simplest shared contract. So I change the LiveData type here to Boolean? and have the observer map true to Exclude and false to NotExclude. That is better than each caller knowing the enum. If I kept the enum on this side, the cast would fail, or the update would never land, and the hub would keep the stale mode.

Separately, in the isSpecialPlan check, the non-special branch hides only btn_notification_function_setting. I also hide label_notification_function and img_to_notification_function_setting so the row disappears completely. The special-plan branch probably needs a look so it shows them again. Tests should assert both views are GONE on a non-special plan. They should also cover a round trip: save Exclude, go up to the hub, reopen the accuracy screen, see Exclude checked, pick not-exclude, and confirm 0 reaches the server.